The long-article page never shows related articles under the story, even when the article's info lists some. Once the page's template reports its height, readers should see those related articles: only the styles the page knows how to list, each with its title and source, and a tap should open that article's page the way a feed card does. A page opened by its route alone, with no card having cached the article first, should still fill its web view from the article that the info returns. Both behaviours need tests so they stay working.

The only test this file has today covers the path from a card tap to web content. It opens the page from a home-feed card and checks that the web view receives a `window.setContent` script once the template sends `domready`. Nothing checks what happens after the content loads. That includes the article info's related articles and the case where the page starts without a cached article. The related-article code paths probably do not build or run as things stand. The delegate needs its imports moved to the current `ServiceLocator.getService` and `DimenUtils.setViewVisibility`. It also refers to an `ArticleDetailAdapter` that has to exist, and `HorizontalFlowLayout` has to exist for the keyword layout. So I am adding the feature and the tests that pin it down together.

The related list waits for the template. The page should ask for or apply the info's related articles only after `article.postWebViewHeight` arrives through the JS bridge. Until then `related_rlv` stays `GONE`. In the test I send that message with `JsBridgeRegistry.dispatch` on `trans_web_view`, so it travels the same bridge route the template uses. I don't call a page method directly. Driving it through the bridge also checks that the handler is registered under that name. After the message I wait until the adapter has items, then require the list to be `VISIBLE`.

Filtering belongs in the page, not in the stub data. The fixture has two related entries: one with `list_style` 0 and one with `list_style` 9. Only the first should become a row, so after a measure and a layout at 320 wide I expect exactly one child. That row must show "Second story" in `tv_title` and "Quavinia" in `tv_source`. For the tap, the adapter caches each bound article with `ArticleCache.cacheArticle` and reuses the feed card's `ArticleClickListener`. A related article then opens exactly as a card does, and the next page finds its article in the cache. The test checks that the next started activity carries `group_id` 12. That ties the click to the right article without depending on the router's internals.

The second case is a page reached only by its route. In the fixture a feed item with `list_style` 9 and its own `content` is probably not rendered as a card, so nothing caches it. When the page is opened for group 21, it has to request the article's info and set itself up from the article in the response. The web view may only come into being after that response. So I wait for `trans_web_view` to appear before sending `domready` through its client. Then I expect the script to begin with the pushed content, "<p>Pushed in full.</p>".

Both new tests need to open the page straight from an intent, so I am adding an `openPage(groupId)` helper. It initializes `RouterManager` and builds `ArticleDetailActivity` with a `group_id` extra. The loop in `waitForScript` becomes a general `waitUntil`, which keeps the same 20-second deadline, main-looper idling and 20 ms sleep. `waitForScript` then becomes one call on top of it. The class comment also gains a sentence about the related articles.

Some edge cases remain outside these tests. If the info request fails, the delegate's error path hides the tips, the list and the text. The keyword layout is hidden when `showKeyWords()` is off. Those two still need a look, but the two tests here fix the main behaviour: related articles appear only after the height message, filtered and tappable, and a route-only page loads its content from the info.